The quiz level selection screen has no check that its list of level buttons actually scrolls. With many levels, some buttons (up to level 30) lie off-screen and can only be reached by scrolling. Add test coverage that the list is laid out and scrolls downward, so a regression that makes levels unreachable is caught.

KuisTest currently launches the level screen and checks the buttons' state. level2 is disabled and has a ColorDrawable background, and btnLevel30 is disabled. Nothing checks that the container holding these buttons is visible with a real size, or that it lets the user reach the lower levels. Since there are buttons as far as btnLevel30, the list probably runs past the screen and depends on a ScrollView. If that scrolling broke, the state checks would still pass while users could not get to later levels.

I want to reach the ScrollView through level1's grandparent. That fits the layout I expect, a ScrollView wrapping a container that holds the buttons, so the test should fail with a ClassCastException if that nesting changes. I assert getHeight() > 0 first, because canScrollVertically on a view that has not been laid out says nothing useful. Then canScrollVertically(1) confirms there is content below. I place this check before the database update and lifecycle restart, while the screen is freshly created. Only a ScrollView import is needed.